The home screen code no longer compiles against the current shared pieces it depends on. The list adapters now want a mutable list where the view model hands over read-only lists. The dp-to-pixel helper returns a whole number where the slide animation for the contact-assistant button needs a decimal. The certificate-success dialog now refuses a possibly-missing activity. The home screen should build again and behave exactly as before: articles, goods and the function grid show the same data, the assistant button folds and unfolds the same way, and the certificate dialog still appears and reports its close.

The fragment passes LiveData values straight into `setNewInstance` for `articleAdapter` and `goodsAdapter`. `sGoodsList` is a `MutableLiveData<List<GoodsBean>>`, and `articleList` is probably read-only too, while the adapter's `setNewInstance` now wants a `MutableList`. I could change the view model types to mutable ones, as is being done for `adverts` and `homeFunctionList`, but for goods and articles I'd rather hand the adapter its own copy with `toMutableList()`. That keeps the view model's emitted value separate from whatever the adapter later does to its backing list. It also matches how `HomeFunctionAdapter`, `MyDocAssistantActivity` and `DocBillFragment` are being adjusted.

The paging code builds `dataList` as an `ArrayList<MutableList<HomeFunction>>`. The function adapter's items are probably plain `List<HomeFunction>`, because `HomeFunctionAdapter` now copies each item before passing it to its child adapter. So `dataList` should hold `List<HomeFunction>`. The pages are never mutated after they are built, so loosening the element type costs nothing. `homeFunctions = list` still keeps the same reference, including the trailing EDIT entry for non-assistants. The view model's `homeFunctionList` becoming `MutableList` may matter for the sort screen hand-off, and that still needs a look.

In `unfoldAssistant` and `foldAssistant`, `ObjectAnimator.ofFloat` takes float values, but `dp2px(70f)` now yields an Int. Converting with `.toFloat()` keeps the 70dp offset and the 1000ms duration unchanged. Changing the helper's return type instead would ripple into every other caller, so converting at the call site is the narrower fix.

`CertificateSuccessDialog(activity)` passes a nullable `activity`, and the constructor now needs a non-null one. `requireActivity()` fits because the dialog is only shown while the fragment is attached. If it were ever called while detached, it would now throw instead of passing null along, which I accept since a dialog without a host couldn't work anyway. Because this is almost all type plumbing, a test should pin down behaviour rather than types. The goods block should still be hidden when the list is empty or `CommonUtil.isNeedHideShopping()` is true. The grid should split functions into pages of 8. After `setNewInstance`, changing the adapter's data should leave the LiveData's list untouched.